In the chat screen, the input bar's emoji, "more" and picture buttons do nothing when tapped, and tapping a picture message in the list does not open it. Users cannot pick emoji or stickers, reach the plugin panel, send photos from the gallery, or view a received image full size. Wanted: the emoji button opens the emotion panel, where an emoji goes into the text field at the cursor, the delete key removes a character and a sticker is sent as an image. "More" opens the plugin panel, the picture button opens the gallery and sends each picked photo, and tapping an image message shows it in the viewer.

Right now BaseChatFragment wires only the text field, the send button and the new-message tips when it sets up its views. Nothing listens on emoji_btn, more_btn or pic_btn, so they are dead. handleMsgItemClick in the base returns false for every click, so an image message does nothing unless a subclass handles it, and the fragment has no onActivityResult, so nothing could receive a gallery result anyway. The machinery for the popup is already here: bottomPopupContent and toggleBottomPopup manage what sits in the bottom popup, and subclasses supply the plugin panel through createPluginFragment. What is missing is the wiring.

I want the two panels held as lazy properties, one EmotionFragment and one plugin fragment per chat fragment. Building a new fragment on every tap would mean toggleBottomPopup could probably never tell "same panel again, so close it" from "switch panels", and the emotion panel would lose its state. Lazy creation also means a subclass's createPluginFragment is not called before the fragment is ready. Both buttons go through toggleBottomPopup, so the existing popup logic decides whether to show, swap or hide.

For the emotion panel, the fragment itself implements EmotionCategory.OnItemClickListener. That way the panel can reach its host without another callback type, though I still need to check how EmotionFragment finds its listener. An EmojiItem replaces the current selection in input_field. The selection may be reversed or -1 when the field has no cursor, so I take the min and max of start and end and clamp both at zero. For delete I send a KEYCODE_DEL key event rather than cutting a character myself. That keeps the field's normal key handling, which probably already knows how to remove a whole AtMemberSpan or a surrogate pair such as "😀". A LocalSticker loads its url through ImageLoader, and a FavoriteSticker loads its content if it has one. Either way the load is handed to ChannelImageLoadCallback so the result is sent as an image.

The picture button starts GalleryActivity for result, from chat and limited to images, under a new private request code. In onActivityResult I ignore other request codes. I read whether the user chose original quality, and build one ImageMessagePayload per PhoneMedia, each sent through chatViewModel.sendMessage and observed like any other send. A picked item may have an empty local path, so I fall back to its media uri. If data is null, nothing is sent. For tapping an image message, the base now checks that the click is on msg_content of a BaseMsgViewHolder whose payload is an ImageMessagePayload. It then opens ImageViewerDialog on the download url, or on the local path for an image still being sent. The last argument tracks whether a download url exists. Subclasses that override handleMsgItemClick should probably call super so they keep this.

Opening the plugin panel before the dynamic plugin repository has delivered anything hands PluginViewModel a null list, and its it!! would throw. So that observer must treat null as an empty list and show the local plugins alone. The Robolectric tests also need attention: the chat and conversation manager tests must idle the main looper before waiting on listeners, and LocalServerTest should end an earlier IM session the way a log-out does.

A test should sign in to a channel, reopen the chat and press emoji_btn. It then taps "😀" in bottom_popup and asserts the field reads exactly that text. After pressing send, it waits for the message to show in msg_list and checks the server's channel history holds it. A shared helper to read history and tap grid cells keeps that and any sticker or gallery tests short.